The public accessors on the Account message have names that don't describe what the fields hold. Callers work with a recharge number, a notify URL, Payeco info, a PayPalm web URL and a MoPay URL. The message exposes them as title, summary, location, owner and remark. Code written against the real meanings (hasRechargeNum, getNotifyUrl, getPayecoInfo, hasPayPalmWebUrl, getMoPayUrl and so on) cannot compile against Account as it stands. The accessors should carry those names. Presence checks, required-field validation and merging must keep working exactly as they do now.

Today Account stores five values in fields named title, summary, location, owner and remark. Presence is tracked by bitField using masks 1, 2, 4, 8 and 16. Each field has a has-accessor that tests its bit. Each also has a getter: the string getters return the cached String or decode the stored bytes, and getLocation returns the Place. The accessor names follow the field names. The rest of the payment code thinks of these values as the recharge number, notify URL, Payeco info, PayPalm web URL and MoPay URL, so the two vocabularies don't line up.

The fix I want is a rename of the public accessors only. hasTitle and getTitle become hasRechargeNum and getRechargeNum. hasSummary and getSummary become hasNotifyUrl and getNotifyUrl. hasLocation and getLocation become hasPayecoInfo and getPayecoInfo. hasOwner becomes hasPayPalmWebUrl. hasRemark and getRemark become hasMoPayUrl and getMoPayUrl.

I'm leaving the backing field names and the bit masks as they are. Renaming the fields would touch serialization, the builder's locationBuilder handling and every internal reference, and it buys nothing for callers. I also considered keeping the old accessors as aliases beside the new ones. That would leave two names for the same value and keep the confusion alive, so a straight rename is cleaner as long as every caller is updated.

Inside the class, the accessors are also used internally, and those call sites must follow the rename. isInitialized treats title as required, so it now checks hasRechargeNum. It still only validates the Place when one is present, now via hasPayecoInfo followed by location.isInitialized. mergeAccount copies each field only when the other message's presence bit is set. Its conditions become hasRechargeNum, hasNotifyUrl, hasPayecoInfo, hasPayPalmWebUrl and hasMoPayUrl. For the Place it pulls the value through getPayecoInfo before merging into location or the builder. The Javadoc on the Place getter mentions the has-method by name, so it should say hasPayecoInfo. The existing comments about title being required and about UTF-8 caching refer to the fields, not the methods, so they can stay.

Some things still need a look. The getter paired with hasOwner probably needs the matching getPayPalmWebUrl name, and I should confirm that. RequestOrBuilder, which Account implements, probably declares these accessors and must be renamed to match. Any builder-side accessors for the same fields likely need the same treatment. Every caller elsewhere in the project that uses the old names will stop compiling until it is updated. I'll let the compiler point those out rather than guess at them.

A test should pin down several behaviours, all unchanged from today. A message without the recharge number is not initialized. A message with a Place that is missing its own required fields is not initialized, while one without a Place at all passes. Merging copies each of the five fields exactly when the source has it set, with each value landing under its new accessor. getPayecoInfo never returns null and gives the default Place when hasPayecoInfo is false. A string field holding invalid UTF-8 bytes still re-serializes to the same bytes after its getter is called.